When someone updates the app while an older database is on the device, the database upgrade can fail, and the app crashes as soon as it opens its data. This happens in two cases. The first is when the contacts table already has some or all of the address fields (address lines, city, state, country, pincode). The second is when the older database has no SendMail table, so saving or reading pending mails breaks afterwards. The upgrade should work for every older layout, keep the existing contacts, and leave the address fields and the mail table ready to use.

Right now `onUpgrade` runs six `ALTER TABLE ... ADD` statements on TABLE_NAME1 without any check, one each for CRDR_N_ADDRE1, CRDR_N_ADDRE2, CRDR_N_CITY, CRDR_N_STATE, CRDR_N_COUNTRY and CRDR_N_PINCODE. It then drops the Reminder, IncomeExpenceDate and IncomeExpence tables. SQLite rejects adding a column that already exists with a duplicate column error. So any older database that already has even one of those columns throws during the upgrade, and the helper never gets past it. The upgrade also never creates TABLE_NAME3, the SendMail table. A device whose older schema lacks it ends up with no such table, and DBManager's insertsendmail and getSendEmail then fail.

I don't want to guess the schema from `oldVersion`, because I can't be sure which versions had which columns. It is more robust to look at the real table. A `SELECT * FROM` TABLE_NAME1 with `LIMIT 0` returns a cursor with the column names and no rows. `getColumnIndex` returns a negative value when a column is missing, so I add each address column only when its index is below zero. Catching the SQLiteException from each ALTER would also work, but an exception inside the upgrade transaction is messier, and it is less clear than checking first. I close the cursor before going on.

For SendMail, the simplest fix is to make CREATE_TABLE3 read `create table if not exists` and run it from `onUpgrade`. `onCreate` presumably uses the same constant, and on a fresh database the table isn't there yet, so the change does no harm there. In the upgrade it is a no-op when the table already exists. The amount column stays TEXT, so the comment saying a long is read back as its decimal text still holds. I need the `android.database.Cursor` import. The drops of the old Reminder and income tables stay as they are.

Edge cases: the table may already have every address column, none of them, or only some. The per-column check covers all three. Existing rows must survive, and rows in columns that were just added will read null. Running the upgrade twice should also be harmless now.

Tests should use Robolectric to write a version 7 database straight to the helper's database path. It gets a CreditDebitName table with one contact, a CreditDebit table, and optionally SendMail. Then it opens the file through DBManager to trigger the upgrade. One case gives the table all six address columns plus SendMail and checks that the contact can still be fetched by name. The other leaves out the address columns and SendMail. It inserts a mail with amount -750, expects to read back "-750", and checks that the contact's city is null.